The test suite's class Javadocs and comments label each scenario with requirement codes like HOME-35, CORE-08 and REF-03. The codes mean nothing to a reader and will go stale. Each description should stand on its own, saying in words what the test covers.

The class comment on HomeServicesTest opens with "HOME-35:" for the push-message scenario and "HOME-36:" for the restart service. A reader who doesn't know those codes learns nothing from them, and the sentences after them already say what is being checked. That scenario is a MESSAGING_EVENT intent that the manifest routes to MyFirebaseMessagingService and that is handled by the library's handleIntent. The other test classes have the same problem, for example CORE-08 and MOM-04 in the uploads test, HOME-23 and CHT-05 in ChatScreensTest, and the REF-xx codes in NewsJobsTest. Where a code stood in for a description, as with MOM-04 or VID-05, I replace it with words such as "publishing a moment".

Here I drop the two codes and turn what is left into plain sentences, rewrapping the comment so the lines stay even. Nothing executable changes, so no new test is needed. I should still search the rest of the test sources for leftover codes, so the cleanup is consistent.